The transfer list adapter no longer compiles. The shared item binding it uses for image rows has renamed its check box, image view and title text view fields, and the adapter still refers to the old names. Image rows in the transfer list need to bind again as before: hidden check box, the item's name as the title, and a thumbnail or placeholder image.

In onBindViewHolder, the ImageViewHolder branch reaches into its binding for three views. It hides checkBox, sets textView1 to the item name, and sets imageView1 to R.drawable.image_placeholder when the item isn't downloaded. Otherwise it Glide-loads the file from ShareConfig.storagePath under "Images/", or from a fallback file1, with override(300), centerCrop and the placeholder. ExplorerItemBinding now exposes those views as cbSong, image and text. Its constructor parameter order is unchanged, and ivPlay, llMain, flCheck, comparativeLayout and text2 keep their names. So the adapter's references are simply stale. The fix is a rename at each use site: the visibility call, the title setText, both placeholder setImageResource calls, and both Glide into() targets.

I could add compatibility getters on the binding under the old names. But it's an abstract generated-style class bound to the layout's view ids, and the names probably track those ids, so matching the new names is the cleaner route. Behaviour should stay identical, since only field names change. Other users of ExplorerItemBinding, such as whatever backs SongItemBinding2 and any other adapters touching checkBox, imageView1 or textView1, still need a look. A build is the real check. A UI test could confirm that an undownloaded item shows the placeholder and its name, with the check box invisible.